When playback stops or the track changes while a session is paused, the pending idle timeout for that session stays scheduled. It can fire later, after the session has already been flushed and removed, and act on stale or unrelated state. Ending a session should fully cancel its idle timer.

PlaybackTracker keeps a PlaybackStats per container key and uses handler with an idleTimeout runnable, probably posted when playback pauses, to end an idle session. In both places where a session ends, meta.resume() adds the pending time, flushSession(meta) sends the record, and sessions.remove(currentKey) drops the entry. One is the track-switch path that looks up the key from TrackNames.getContainerKey(currentTrack); the other is the path guarded by currentKey != null. Neither cancels idleTimeout. So a timer armed during a pause survives the flush. When it fires it may try to flush again or act on whatever session currentKey now points to.

I'll call handler.removeCallbacks(idleTimeout) right before resume() in both branches. Doing it there means the timer is gone before the session is finalized. Moving cancellation into flushSession is a tempting alternative, but the idle timeout itself probably calls flushSession, so I'll keep it explicit at these sites. removeCallbacks is harmless when nothing is pending. A test should pause, then switch tracks or stop before the timeout elapses, and advance the clock past the timeout. It should assert that no second flush happens and that the new session is untouched.